The posted runnable class `f` keeps its state in fields named `a`, `b` and `c`. Nothing in those names says which holds the case index, the visibility flag or the view, and the constructor takes them in a different order than the fields are declared. Rename the fields to say what they hold, so readers stop mixing them up.

Right now `f` stores the case index in `a`, the view in `c` and the visible flag in `b`. The constructor takes (caseIndex, visible, view), and a comment points out that this order differs from the field order. `run()` copies the three fields into locals that already carry meaningful names, then switches on the index. Case 0 hands the view to ViewUtils, and the other cases need an EditDrawView. The letter names are the only thing hiding that meaning. Sibling classes are getting the same treatment with the same vocabulary: `kind` for the selector, `target` for a single payload, and `first`/`second` for pairs. So I'll use `kind`, `view` and `visible` here, of which `view` and `visible` match the constructor and local names, and leave behaviour alone.

The fields are public and final, so any code outside this class that reads `a`, `b` or `c` on an `f` instance has to be renamed too. I still need to search for that. A test should check that each constructor argument ends up in the field that `run()` reads, especially `visible` versus `view`, since the order mismatch is the easy thing to get wrong.